Tests and the launch harness still crash at times: the JVM aborts when the app decodes image files on several of its own threads at once. The current warm-up decodes a resource, so file decoding is never set up first. Tests need to run reliably, with the warm-up kept in one place.

Right now the setup in AppTestBase and the StartApp harness each call BitmapFactory.decodeResource on R.drawable.ic_xds_120, with the same comment, so the native graphics runtime is set up on the test thread first. The aborts still happen. The app decodes files, several at once on threads of its own, so probably the file-decoding path has its own lazy native setup that a resource decode does not run. The fix is to make the first decode a file decode as well, using BitmapFactory.decodeFile on the PNG under src/main/res/drawable. That path is relative, so it depends on the working directory being the module root. I still need to check that for both the test runner and StartApp.

To avoid two copies drifting apart again, I am moving the warm-up into a package-level static method, setUpGraphics, on AppTestBase. The setup method and StartApp both call it. StartApp then no longer needs its BitmapFactory import. The Context in StartApp is still used further on, so it stays. A test should run several concurrent file decodes right after this setup and check that the JVM survives.